When the browser saves its open tabs, tabs that opt out of saving are skipped, but the stored current-tab index still refers to the full list. After a restore, the wrong tab ends up selected. The restore should return the user to the tab they were actually on.

saveState walks the tabs list and skips any BrowserTab whose isSaveState() is false. Kept tabs are written as "tab0", "tab1" and so on by a compacted counter, count. The "current" value, though, is currentIndex clamped with Math.min(currentIndex, count - 1), which is still a position in the unfiltered list. If any tab before the current one is skipped, "current" points too far ahead, or it gets clamped onto the wrong tab. If nothing is saved, it can even be -1.

My plan is to translate the index while looping. I keep a current value that takes the compacted count of each saved tab whose position i is at or before currentIndex. If the current tab itself is skipped, this falls back to the nearest saved tab before it, or 0 if none. A test should skip a tab ahead of the current one and check the restored selection.